The XAML document writer can't be used like the other output formats. It implements a special-character handling interface with an export method of its own, so callers that drive conversions through the shared converter contract can't treat it as a normal converter. The writer should be reachable through that common entry point and fit the updated base-class hooks for writing shapes and containers.

Right now XamlDocumentWriter extends VisitorBase and implements NodeVisitor2 and SpecialCharHandler. Its entry point is exportDocument(ImageOptions), which stores the options in context and calls initialize(). It also overrides visitTable(ShapeNode, ...) to write shapes and containers, warning through warnings.report when a node of type 18 isn't inline. The goal is for the writer to implement the shared Converter interface. So the entry method becomes convert(ImageOptions), and the override matches what is probably a renamed base hook, writeContainer(Container, ...), with the same trailing parameters. I keep the method bodies unchanged, because only the contract is moving, not the behaviour. I still need to check that Converter declares convert with this signature and that VisitorBase now declares writeContainer taking a Container. I also need to check that Container still provides getNodeType and isInline. Otherwise @Override will fail.

In writeBody the loop variable is currently a Container, cast to ElementWrapper only when passed to writeSection. Since Container now carries a different meaning as the shape parameter type, I type the section variable as ElementWrapper directly. I cast both document.getFirstChild() and getNextSibling(). A null child still casts fine, so the loop ends as before. Any call sites of exportDocument or SpecialCharHandler usages elsewhere need updating. A test should run a conversion through the Converter interface. It should check that sections are written in order and that the floating-shape warning is still reported.